In the case edit view of GuiCaseSelect, the case-name label and its text field are positioned with a confusing double-negative offset (`lx - -130`). The layout should stay exactly where it is, but the code should read as a plain rightward offset so nobody misreads it when adjusting the screen.

In drawEditCase, the "ИМЯ КЕЙСА:" label and fieldCaseName both take their x position from `lx - -130`. Subtracting a negative number is the same as adding 130, so the field already sits 130 pixels to the right of the icon column at `lx`. Nothing misrenders. The problem is readability: the expression looks like an offset to the left, or like a typo someone might "fix" into `lx - 130`. That would move the name field to the left of the icon field at the same height.

I'll rewrite both occurrences as `lx + 130`. The label and the field must change together so they stay aligned, and both must keep the same x coordinate, because the field is placed under its label at `ly + 150`. The y values and the icon column are unchanged. A screenshot check should show the name label and field in exactly the same place as before, to the right of the icon inputs.